UI widgets pick their colours from a tangle of overlapping names: normalTextColor, normalColor, unselectedColor, activeColor, inactiveColor, activeBorderColor and selectedBorderColor. Unselected text and selected borders should come from one small shared palette, so that the theme stays consistent across widgets and can be changed in one place.

In ToggleItem, the label and the check mark are drawn with textColor when the item is selected and normalTextColor when it is not. The outline starts from borderColor and switches to selectedBorderColor when selected. Other widgets such as ContactGroup, TreeGroup, StatusItem, ImageGrid, ExpandableList and PopupMenu use a mix of these names for these same roles. I am folding them into a shared set of UiElement colours: textColor, dividerColor for unselected content, and accentColor for the highlighted border. Adding yet another alias would only add to the mess.

Here that means normalTextColor becomes dividerColor in both unselected branches and selectedBorderColor becomes accentColor. The unselected outline stays on borderColor. The drawing geometry is untouched. Every other widget that uses the old names has to change along with this one. I still need to confirm that dividerColor and accentColor are defined on UiElement and that nothing else still refers to the retired fields. A rendering check should confirm the selected and unselected colours for the label, the check mark and the border.